The editing screen's activity uses several one- and two-letter field names: `h`, `r` and `wh`. They give no hint of their role, so anyone reading the explanation-image timing or the thumbnail cell layout has to trace every use to work out what they are. I want these fields renamed to describe what they do: the handler and runnable that dismiss the edit info image, and the pixel size of each thumbnail cell. The comments that mention them should be updated to match. Nothing the user sees may change. The goal is only to make the class easier to maintain.

Right now the activity has a `Handler h` and a `Runnable r`. In onCreate it posts `r` with a 2000 ms delay. `r` fades the info image over 1 s and records that it has been seen. If the user taps the image first, the click listener removes the pending callback and calls `r.run()` directly, so the dismissal happens only once. There is also an `int wh`, set in onCreate from `R.dimen.margin_63dp`. The Holder constructor uses it as both width and height for the RelativeLayout cell and for the thumbnail ImageView. The comments around these uses have to spell out what `r` and `wh` mean, which shows the names themselves carry no meaning.

I'm going to rename `h` to `editInfoHandler`, `r` to `hideEditInfo`, and `wh` to `thumbSize`. I thought about leaving the names alone and adding more comments, but the comments already do that work and still leave every call site unclear. Renaming fixes the problem at the source. I also thought about pulling the fade logic into a method. That would change the structure without real benefit, because the runnable has to remain an object reference: the same instance is passed to postDelayed and to removeCallbacks, so cancellation still matches. I'm keeping `margin` as it is, since its meaning is clear enough from how it is used.

Every reference has to change together. That means the field declarations, the postDelayed call, the removeCallbacks and run calls inside the click listener, the assignment in onCreate, and both LayoutParams constructions in Holder. The click listener currently writes `EditActivity.this.h`. With a unique field name, the plain `editInfoHandler` resolves to the same field from inside the anonymous listener, so the qualifier is no longer needed. I also need to reword the comments that name `r` and `wh`. Before finishing, I should search the rest of the class for any other uses of `h`, `r` or `wh`. Those names are short enough that a text search will hit local variables, so each match needs checking by hand.

No behaviour changes, so a test only needs to confirm the existing behaviour. The info image should fade after the delay if left alone. A tap should dismiss it immediately and exactly once, with no second fade when the 2 s mark passes. The thumbnail cells should still be laid out at the 63 dp dimension. A clean compile plus a quick manual check of the edit screen should cover this.